The search screen builds its five section-title rows (bills, items, customers, FAQ, estimates) by handing each title adapter a bare number as the view type. Every title binder casts the holder it receives to the single-word text holder, so if that number ever stops meaning "single-word text view", opening search crashes with a ClassCastException. Nothing ties the number to the holder it is supposed to produce. The title adapters should always request the single-word text view by its defined identity, so renumbering view types cannot break search.

Right now each of the five title adapters is built as a SingleItemAdapter with a distinct id (1 through 5) and the literal 1008 as the view type. The comment on the first one says what depends on this: each title binder casts the holder to TextViewSingleWordModel, and any other holder type makes that cast throw. So the value passed has to match the type the factory maps to that holder. The literal works only as long as 1008 keeps that meaning in the view holder factory, and nothing at these call sites expresses it.

The fix is to pass ViewHolderFactory.TYPE.VIEW_TEXT_SINGLE_WORD in all five places. That names the holder the binders expect, so the reader can see the link between the view type and the cast, and if the factory renumbers its types these adapters follow along. I could add a local constant in this activity, but that would just move the magic number one step away and could still drift from the factory. The factory's own constant is the single source of truth.

One thing I still need to check is that VIEW_TEXT_SINGLE_WORD holds the value 1008 today, or at least that it is the type the factory turns into a TextViewSingleWordModel. If it equals 1008, this is purely a readability change. If it differs, the literal was pointing at the wrong type, and this change also fixes the crash. Either way, the constant is what the binders need. Its type also has to fit the fourth parameter of the SingleItemAdapter constructor. It is probably an int, but I should confirm that too. The first argument, the `true` flag and the per-section ids stay as they are. Only the view type changes.

A search of the rest of the project for other uses of 1008 is worth doing, since any other screen passing it by hand has the same fragility. For tests, the useful check is that each title adapter's holder, when created through the merge adapter, really is a TextViewSingleWordModel, and that binding it does not throw. That checks the promise the comment makes. It does not just freeze a number.